The menu painting code hardcodes the 240×320 screen size in its clip rectangles, the bottom bar position and the white flash overlay. This duplicates the canvas dimensions in scattered literals. The goal is for these to follow the canvas's declared width and height, so the screen size is defined in one place.

In Menus, paintBack and paintShade both clip to the literal rectangle 0, 0, 240, 320. paintShade also fills that same rectangle with the 0x80FFFFFF flash. paintFront draws the lower bar at 320 - barSize. The same literals recur in Overlay, Actor, Dialog, ImageUtil, SmsGameMenu and GameCanvas itself, so I'm replacing them across those files together. GameCanvas.WIDTH and GameCanvas.HEIGHT are already used there, so I'll reference those rather than adding new per-class constants. Nothing should look different on the current screen, as long as WIDTH and HEIGHT still evaluate to 240 and 320. I should confirm that before relying on it.

Some centre-based coordinates stay hardcoded, such as the 120/160 values in SmsGameMenu. This pass covers full-screen extents, along with a few other literals such as the mirror transform, the 2/8 key codes and the font parameters. Those other values still deserve a look before the size actually changes. A check should render the bottom bar and the flash and confirm they still reach the screen edges exactly.